The fund detail page needs a working favorite button, but the cache shared by the fund market's sync pages holds only the passport account. There is nowhere to keep the user's self-selected funds. Users should be able to add a fund to their self-selected list or take it out again, and to see whether a fund is already in it. The list should keep funds in the order they were added, never hold the same code twice, and survive restarts. That lets the favorite state and the sync that follows reflect what the user actually picked.

Today `SelectedFundCache` is a singleton whose only state is the `Account` behind the sync pages. The detail page's favorite listener and the sync writer both need one shared, ordered list of {code, name} pairs. The natural home is this singleton rather than a new holder, because the sync pages already reach it through `getInstance()`. Its `Account.PREFS` preferences are also where the kept state belongs. I'm keeping the list in a `Vector<String[]>` with `size`, `get` and `getAll` accessors, plus an `isSelected` check by code. There is also a `syncStock` flag saying whether funds sync with the stocks. For now it only has a getter and defaults to false, so where it gets set still needs a look.

`add` skips codes that are already in the list and saves only when something changed. `addCode` is for callers that have only a code. It looks the name up through `FundDataManager`, falls back to the code itself when no name is kept, and returns false when the code was already selected so callers can tell. `remove` walks the list backward and drops every entry with that code, then saves. Each save writes the list as "code,name;" entries under "SelectedFunds" and uses `commit()`, so the write happens before the call returns. I also need to check whether something reads "SelectedFunds" back into the list at startup. If nothing does, the saved list will never come back after a restart.

Tests should pin down the following:
- Adding the same code twice keeps a single entry, in its original position.
- `addCode` returns false for an existing code, and uses the code as the name when no name is kept.
- `remove` clears every match and persists the result.
- The saved string has exactly the "code,name;" form in insertion order, since the sync file is expected to use that same layout.